Turning the device on the home screen leaves its open sheets in a bad state. The "all services" sheet or the "About the Ministry" dialog should close cleanly rather than come back broken or crash. Opening the app straight onto the jobs tab should also survive a rotation with its tabs in place. Separately, when the server cannot be reached, the splash screen should still move on to the home screen instead of leaving the user stuck. These are everyday situations, and the app must not crash or dead-end in them.

The home rules test currently covers who may open a service, categories, the menu, and language switching, but nothing about rotation or a splash screen with no server. Today the app probably recreates dialog fragments such as AllServicesFragment and MinistryProfileDialog after a configuration change without the state they were built with. That either crashes or shows an empty sheet. The splash screen probably waits on a call that never answers when the server is down, so the user never gets to the home screen.

I want rotation to dismiss these sheets rather than try to restore them. Restoring would mean making every sheet's arguments parcelable and reloading its data, and the other sheets in the app (photos, year picker, withdrawal reasons, region and occupation pickers) are getting the same close-on-rotate treatment. Keeping one rule across all of them is simpler. For the jobs tab, MainActivity launched with filterActivity set to 2 has to keep rebuilding its tab layout after recreation, so the tab view must still be there. For the splash, a failed or refused request should fall through to launching MainActivity.

The tests pin this down. One opens the all-services sheet, rotates, and expects no AllServicesFragment. It then opens "About the Ministry" from the menu, rotates, and expects no MinistryProfileDialog, with the home still reachable after each rotation through Host.waitForHome. It then launches the jobs tab, rotates, and expects a non-null R.id.tab. The splash test stops the stub server, launches SplashScreenActivity, and asserts that the next activity started is MainActivity. I need assertNotNull and the two dialog classes imported.